The saved-meal description field builds its own composable wrapper for the "description hint" placeholder on each composition. The other saved-meal card contents already read shared singletons. The hint should come from the saved-meal card's shared composable singleton too, so the card's lambdas are defined once and stay consistent.

Right now SavedMealListContent passes the description input a placeholder built inline as new v1.b_2 wrapping MealDialogLambda.DESCRIPTION_HINT with key 733328684, inside the item lambda. So a fresh wrapper is allocated every time that lambda runs. The header's close icon in SavedMealSheetLambdas is moving to the card singletons' first entry, SavedMealCardLambdas.lambda1. The card's four bodies follow MealDialogLambda's order: close icon, description hint, delete title, delete question. That makes the hint the second entry, so I reference SavedMealCardLambdas.lambda2 in place of the inline construction.

I am not keeping a local static in this file. One shared holder keeps the card's lambdas in a single place, like the details singletons used by ComposeHelpers, SavedMealDefaults and SavedMealLambdas. I still need to check that lambda2 really wraps the DESCRIPTION_HINT body, likely through MealLambdaBodies.CARD_2. I also want to know whether its wrapper key matches the old one. A test should check that the description field still shows the same hint text under the DESCRIPTION_INPUT tag.